The order-list fragments are getting one shared set of names for their paging and view state: the "more pages" flag, the first-load flag, the empty-list layout and the loading spinner. The paid-orders callback still uses the old names, so it no longer matches its fragment and breaks the build. It should follow the fragment's names and keep doing exactly what it does now: paging, building the adapter once, switching the empty view and clearing the spinner.

Today the paid-orders callback reads and writes several fields on its fragment. It sets `hasMore` to true on any non-empty page and to false on an empty one. It also forces `hasMore` off when `contentInfo.meta.total` exactly equals `fragment.orders.size()`. It uses `firstLoad` to build a `PaidOrderAdapter` only on the first successful response. It swaps `refreshLayout` and `emptyLayout` depending on whether the list is empty, and it always hides `loadingIndicator` and stops refreshing at the end, whatever path ran. The fragment side is moving to the names `loadingMore`, `initialLoad`, `reloadLayout` and `loadingView`, and the sibling callbacks for all orders and finished orders are being moved the same way. So this callback has to follow.

I am treating this as a pure rename. I won't touch the logic, even where it looks odd. The flag named `loadingMore` still means "more pages exist" and is not an in-flight marker. The exact-equality total check stays, so when deduplication leaves fewer orders than the total, paging ends only on an empty page. The layout made visible for an empty list is the same view as before, just under its new name. The toast text, the handler message and the tail that runs on every path all stay as they are.

Other users of these fields in the fragment, its scroll listener and the adapters probably need the same rename, and I still need to check them. A test should pin down the current behaviour. A non-empty page sets the paging flag true unless the total equals the held count. The adapter is created once. An empty list shows the reload layout and hides the refresh layout. The spinner is hidden on every path.